When binding a bank card, the user can photograph the card instead of typing its number. Today that photo is only uploaded and its server path returned. The card number is never read from it, so the user still has to type it by hand, which makes the camera button nearly pointless. For the bank-card photo, the app should ask the server to recognize the card after the upload. It should then hand the recognized details (bank name, card type, card number) back to the binding screen along with the photo path, so the number can be filled in automatically.

TakePhotoActivity takes a picture from the camera or gallery and uploads it as a form file named "picturePath" in doRequest. In the callback it reads "state", keeps "datas" as photoPath and shows the photo. On confirm it returns photoPath with result code 200. The extra "requestCode", stored in requestCodes, only decides the title. Nothing here knows that a bank-card photo could give back a card number, which is why the binding screen gets only a path.

The server already has a bank-card recognition endpoint, getBankCardOCR.htm. It takes the uploaded file's server path plus the usual token, deviceId and yywl_* fields, the same shape the certificate recognition in TakePhotoOcrActivity uses. I'll chain it onto the existing upload. When requestCodes is 1322 (the bank-card use) and the upload succeeds, I call doRequest again with a new internal request code, REQ_BANK_CARD_OCR, passing photoPath as param[0]. That branch builds the params map and posts with an empty file list, then returns before the upload code builds its FormFile. Token comes from SPUtils, deviceId from CommonUtils.getUUID, and the version from ApkManager, so the SPUtils and CommonUtils imports come in.

I could send the user to TakePhotoOcrActivity for bank cards instead. But the binding screen already launches this activity with 1322. Keeping one screen and adding a second request is a smaller change, and the photo preview and confirm flow stay as they are. Uploading first and sending only the path also avoids sending the image twice.

The callback has to tell the two responses apart by requestCode, because both carry "state" and "datas". For the recognition response, "datas" is an object with bankName, cardType and cardNumber. I parse it with JsonUtil.jsonToBean into a RecognitionData field. On a non-200 state I show the server's msg as a toast and leave recognitionData alone. On every successful upload I reset recognitionData to null before possibly starting recognition. That way, retaking a photo never returns the number from an earlier card. If recognition fails or hasn't finished, confirm returns a null "recognitionData". The caller has to handle that and fall back to manual entry. RecognitionData must be Serializable or Parcelable for putExtra, which I still need to check. Photos uploaded for any other requestCodes go through exactly as before, with no extra call.

On confirm I add "recognitionData" next to "photoPath". The class comment should mention the bank-card step and the new extra. On the caller side, BindCardNewActivity's result handling for the card-number camera probably needs to read the extra and fill in the card number field. That is a separate change I still need to look at.

A test should walk the real flow. It starts at the card list, opens binding, taps the card-number camera, supplies a photo, uploads it, and stubs both the upload and the recognition replies. It should check that the recognition request carries filepath equal to the uploaded path and the stored token. After confirm it should check that we are back on the binding screen with the number filled in. Since the test writes a photo file, the phone's working directory should be a temporary folder. A test in which recognition isn't stubbed, or returns a failing state, would show that confirm still returns the path without any recognized data.